The A/B test override widget no longer compiles against the current debug-screen APIs. It still uses the old presenter view-binding call and an old dialog helper for editing a variation key. It needs to build and behave as before: a row per A/B test, with a dialog to set or remove an override.

Today the widget's init block injects, calls presenter.attachView(this), inflates widget_ab_test_override and then calls presenter.bindView(). The comment there stresses that inflation must come before bindView, so I keep that order and only swap the attach step for presenter.setView(this), which is probably what the widget's presenter exposes now. The activity that hosts the rows still uses attachView on its own presenter, so this rename is specific to the widget's presenter. I still need to confirm that setView exists there.

showVariationDialog goes through DialogHelper.showAbTestVariationDialog. I plan to call the generic DialogHelper.showEditTextDialog with the same arguments and the same MessageDialogSaveListener<String>, instead of bringing back a test-specific helper. Saving must still reach presenter.saveVariation, and the neutral button must still remove the override. I need to check that showEditTextDialog keeps that neutral-button behaviour and accepts a null currentVariationKey. A test should check that saving forwards the entered string and that removing clears the override.